The plugin returns the customer-service session list as JSON, with Android key names renamed to match iOS. The renaming currently rewrites any occurrence of those words, including inside values such as message text or usernames. This corrupts user content. Only the keys should be renamed.

Right now the code serializes settinginfolist with fastjson, then runs plain replaceAll calls on the whole string. They turn "messagecount" into "unreadMsgNum", "uname" into "username", "textmsg" into "content" and "uicon" into "kefuIcon". The string is then parsed into a JSONArray. Because the patterns are bare words, they also hit values. A chat message containing "uname" or "textmsg" gets altered. The fix is to anchor each pattern on the JSON key syntax: the quoted name followed by a colon. That way only keys match.

I'm keeping the string-replacement approach and not rebuilding the objects key by key. This keeps the change small and matches how fastjson emits compact output. It relies on the serializer writing no space between the key and the colon, which is probably true for toString and is worth checking. A value containing the literal text `"uname":` would show up escaped as `\"uname\":`. Since the escaped text has a backslash between the name and its closing quote, that escaped text would not match and would not be rewritten, so this is avoided. A test should check that keys are renamed and that message content containing those words, such as "uname", is left alone.